The push plugin's module class and its tag/alias result helper write `com.alibaba.fastjson.JSONObject` out in full everywhere: in every JS-exposed method signature, in the token callbacks, and in the result maps. `JSON` and `JSONArray` are already used by their short names, so the code is noisy and inconsistent. Both classes should use the short `JSONObject` name consistently. Nothing may change for JS callers: the methods must still receive fastjson objects from the uni-app bridge, and the callbacks must return the same keys and values.

The module class exposes a long list of `@UniJSMethod` entry points. The list runs from `registerToken`, `setAlias` and `addTags` through `setProperties`, `createNotificationChannel` and the geofence setters. Nearly all of them take an options object typed as the fully qualified `com.alibaba.fastjson.JSONObject`. The same long name appears inside the bodies too. The token `onResult` callbacks round-trip `TokenResult` through `JSON.toJSONString` and `parseObject`. `getRegistrationID` and `isOpenNotificationEnable` build their result maps with it. `setProperties` and `deleteProperties` read nested "properties" objects with it. `createNotificationChannel` reads its channel and group sub-objects with it. In the same class, `JSON` and `JSONArray` are written by their short names, so one fastjson type is spelled out and the others are not.

I see no behavioural reason for the full qualification. The usual cause would be a name clash, for example an `org.json.JSONObject` import somewhere in the file. Before I shorten anything I still need to check the import block of this class and of `TagAliasOperatorHelper`. The check has two goals. First, `JSONObject` must resolve to the fastjson class, since `getBooleanValue`, `getIntValue`, `getLongValue` and `parseObject` only exist there. Second, no other `JSONObject` may be imported alongside it. If the fastjson import is missing, I add it. If an Android `org.json` import is present and still used, I have to decide about it, because it cannot stay next to the fastjson one.

I prefer a single import plus short names over other options. One option is to keep the qualified name and only wrap lines. Another is to mix short names in some places and qualified names in others. Both leave the inconsistency in place. The fastjson type is the only `JSONObject` this code ever means, and the uni-app bridge hands these methods fastjson objects. One import states that once and makes every signature readable.

The helper class needs the same treatment, because its types flow into the module's callbacks. `toResult`, `callbackSequence` and the tag/alias and mobile-number result handlers all build or pass the result object with the long name. They should use the short name too. These maps are handed to the `UniJSCallback` stored on `TagAliasCodeMobileNumberSequence`, so their type must stay exactly the same fastjson class.

The key edge case is the signature of every exposed method: the resolved parameter type must not change. If the short name ended up bound to a different class, the bridge would probably fail to marshal the JS arguments, even though the file would still compile. The existing behaviour stays as it is: the "registerID" key, the absent-key handling through boxed getters in `addLocalNotification`, and the empty-map cases in the properties methods. This work only renames, and I won't alter any of that logic or the comments describing it.

For verification, the first bar is a clean compile of both classes against fastjson only. A test should then pin down a few facts. The parameter type of methods such as `setAlias` and `registerToken`, read by reflection, should still be `com.alibaba.fastjson.JSONObject`. `getRegistrationID` should still invoke its callback with a map containing "registerID". `toResult` should still produce "flag", "sequence" and "errorCode", and the mobile-number path should still add "mobileNumber".